The listener forwarder classes use the placeholder parameter name `arg0` in their callbacks and internal listener interfaces. That name says nothing about what is passed. The parameters should carry meaningful names, such as the button view or the clicked view, so the code and generated signatures read clearly to anyone implementing these interfaces.

Right now `CheckedChangeForwarder.onCheckedChanged` takes a `CompoundButton arg0` and hands it, along with `mSourceId` and `isChecked`, to `mListener._internalCallbackOnCheckedChanged`. The `InternalCheckedChangeListener` interface declares the same opaque `arg0`. The click forwarder has the same pattern with `View arg0`. I want `buttonView` for the checked-change case, which matches the Android convention for `OnCheckedChangeListener`, and `view` for clicks. I'm only renaming parameters, so behaviour stays identical: the id is still forwarded unchanged, and a null listener still throws, as the comments say.

Java parameter names are not part of the binary or source contract. Existing implementers of the internal interfaces keep compiling whatever names they use, so I don't need to touch callers. I'll rename across the sibling forwarders in one pass so they stay consistent. No new test is needed beyond the existing forwarding checks, which should still pass unchanged.